On the ranking page, picking another chart on the chart sheet and going back can fail to keep that chart selected once the choice is saved. The chart choice made in the sheet should stay selected after it is written to preferences and survive a refresh.

Right now selectedCelebCategoriesFlow maps the whole preferences data through PreferencesManagerMap76. DataStore emits a new snapshot on every edit of any key. So writing the last chart code makes this flow emit again, with the same category set. Whatever collects the categories probably treats each emission as a change and re-derives or resets the selected chart. That would undo the choice the user just made. The fix belongs at the source. Adding distinctUntilChanged means the flow emits only when the set itself differs. Set equality is by content, so the same categories rebuilt after parsing compare equal. Guarding each collector instead would spread the fix around, and other preference-backed flows may need the same look.

The ranking test should drive the real path. It scrolls the chart sheet's horizontal pager to another chart and presses back. It then waits until getLastChartCode returns "ACTOR_F" and lets the UI settle for a while. After that it asserts that selectedChartCodeFlow is still "ACTOR_F" and that a refresh keeps that chart's ranking. Saving straight through chartCodeStore would skip the write that causes the extra emission.